This file no longer compiles against the current `DeviceInfo` and `LpBleUtil`. `DeviceInfo` now exposes `isOwner` as a property, and `LpBleUtil` exposes `sdkModels` as a property, but the code still calls them as getter methods. Device model support and shared-device detection should compile again and behave exactly as before.

Two spots break. `isRemoteSharedDevice` returns null when `remoteId < 1`. Otherwise it returns whether `userId` is non-empty and `isOwner()` equals 0. `APP_SUPPORT_DEVICE_MODEL` joins a fixed IntArray of model ids with `LpBleUtil.getSdkModels()`. Both now fail because those members are properties, not methods. I will read them as properties: `isOwner == 0` and `LpBleUtil.sdkModels`. I won't add getter functions back. In Kotlin, a `getSdkModels()` function next to a `sdkModels` property would probably clash on JVM signatures, and it would mean two names for one thing.

The `+` gives an IntArray if `sdkModels` is an IntArray or a collection of Int, so I should check its declared type. The same getter-style calls appear elsewhere, such as `startScan`, `setInterfaces` and `stopRtTask` checks, and they need the same fix. A test should confirm that `isRemoteSharedDevice` returns null for `remoteId` 0, true when `isOwner` is 0 and `userId` is set, and false when `isOwner` is 1. It should also check that `APP_SUPPORT_DEVICE_MODEL` holds the fixed ids plus the SDK models.